The promotion countdown on the goods info screen keeps ticking after the user leaves the screen. Its timer is never stopped, so it keeps updating a TextView that is gone and holds on to the screen. The countdown should stop when the screen is torn down.

MikyouCountDownTimer builds an anonymous CountDownTimer in its constructor and starts it there. No reference to it is kept. onTick writes the formatted time into mDateTv every 1000 ms until the time runs out. Nobody can stop it early, so when the fragment that owns it goes away it keeps firing for whatever time is left. It holds the TextView, and through that probably the fragment's views. In FragmentGoodsInfo the wrapper is only a local in the promotion-binding block, so even the caller loses it.

I'll store the timer in a final field and expose a cancel() that forwards to CountDownTimer.cancel(). That is simpler than making callers reach in through getmDateTv or reworking the constructor. In the fragment I'll promote the local to a field and cancel it in the teardown method that already unregisters myReceiver. A null check covers promotions with an empty end time, where no timer is made. The block may run more than once, so I should check whether an earlier timer needs cancelling before it is replaced. A test should assert that no onTick update reaches the TextView after teardown.